When a word's meaning is shown with search matches highlighted, a match in the last line of the meaning loses its final character, because the coloring stops one character short of the end. Separately, a database cursor used to look up a firebase_id stays open if the query returns no rows. Both should be fixed: the whole last line highlighted, and the cursor always released.

In the highlighting loop, endIndex comes from meaning.indexOf("\n", startIndex + 1). When there is no later newline it is -1, and the code replaces it with meaning.length() - 1. The span end is exclusive, so this leaves the last character of the last line uncolored. Using meaning.length() fixes it, because the span end is allowed to equal the text length. I also rewrite the comment so it says the span runs to the end of the text. A test should highlight a match on the last line and check that the span ends at meaning.length(), and also check a match on a middle line, where the span should still end at the newline.

In the firebase_id lookup, cursor.close() sits inside the moveToFirst() branch, so an empty result never closes the cursor. I move close() out to the null check so it runs whether or not a row is found. A try/finally would be more robust, but this matches the surrounding style. Other similar cursor uses probably need a look too.